The video player's playback-update code is hard to follow because its names do not match what they hold. The activity field `resumePending` actually tracks whether the UI currently shows the playing state. The controller's `getServiceState()` actually returns the index of the playing playlist item. Raw numbers such as 3 stand in for ExoPlayer constants. This makes misreadings and mistakes likely when the code is touched. The code should say what it means, with no change to how the play/pause icon, seek bar or playlist selection behave.

PlaybackUpdater runs periodically while the player exists. It compares `getPlayWhenReady()` against an activity field called `resumePending`. On a change it stores the new value, resets the toolbar title and swaps the play/pause drawable. It then sets the preview bar's duration once per item, using a check that `getPlaybackState() == 3`. Finally it compares `lastPlaylistIndex` with `playbackManager.getServiceState()` and moves the playlist mark when the index changes. The logic works, but the field is not about resuming anything; it is the playing state the icon last showed. The "service state" is really the playing index. The bare 3 needs a comment to explain it.

I'll rename the activity field to `playingShown` and the controller method to `getPlayingIndex()`. The method now delegates to a service method of the same name. I'll also replace 3 with `Player.STATE_READY`, which makes the old explanatory comment unnecessary. A comment elsewhere already says getServiceState returns -1 when the service is null, which fits an index, so the name getPlayingIndex matches the documented contract. PlaybackController keeps its own separate `resumePending` field, so only the activity's field gets renamed. Mixing the two would be a mistake. Every reader of the activity field has to move together: PlayPauseClickListener stores the negation before toggling and reads it to set the icon. The activity declaration changes as well. The service-side rename still needs checking wherever `getState()` was called. While here, the repeat-mode numbers in RepeatModeClickListener and the activity also become `Player.REPEAT_MODE_*` constants, following the same reasoning.

Behaviour must stay identical. The -1 index must still be stored but not move the selection, since only indices inside the playlist do. The duration must still be set only when the item differs and the state is ready. A test should confirm three things. The pause icon appears after toggling from paused. The icon does not flicker on the next update. The repeat button still cycles through all, one and off.